The loft district screen reads its province filter from an opaquely named SugarConst field. Its failure toast goes through a cryptically named ToastUtils method. This makes the code hard to read and inconsistent with the other loft screens being cleaned up. Both calls should use clearly named, meaningful APIs without changing behaviour.

Right now loadDistricts passes the member id and SugarConst.cachedStringR to getShedListByArea. It passes an empty string when that field is empty, so the argument is never null. onDistrictsFailed shows s[1] through ToastUtils.b. Neither name says what it does. From the context, the cached string is the user's province, so I read it from SugarConst.province. The failure path calls ToastUtils.showShort with the same message. The other loft screens are moving the same way, for example LoftNewFragment and ShedMapActivity switching to SugarConst.cityCode and ToastUtils.showShort. Keeping the names consistent across screens matters more than a local workaround such as an alias.

The empty-string fallback stays, so the request still never gets null. s[1] is still read unguarded, so a callback with fewer than two strings would still throw. I still need to check that every writer of the old field now writes province, or the filter will silently go empty. A test should confirm that the province value, or "", reaches getShedListByArea, and that the failure message appears as a short toast.